The image viewer reads the PHOTO_URL extra into a local variable called `newsImage`, a name that suggests news content rather than a photo URL. Alongside fixing the misspelled `covertToStringList` in the image adapter, the naming should be clear and consistent. No behaviour should change.

In `ShowImageActivity.onCreate` the string read from the PHOTO_URL extra is stored in `newsImage`. It is then checked for null and, if it starts with "http", loaded with Glide and followed by an early return. Otherwise it is loaded the same way without returning. The variable name hides that this is simply the photo URL passed in by the caller, which is confusing next to `imagePath` and `photo`. I'm renaming it `photoUrl` to match its extra key. I'm keeping the branch structure and the Glide calls as they are, since this is a naming cleanup only, even though both branches load the same thing.

The same pass fixes the typo in `TaskNoteImageAdapter.covertToStringList`, renaming it to `convertToStringList`. Every caller has to be updated too: `openPhotoView`, the activities for adding fruit and for asking and answering consultations, and probably others still worth a search. The tests just need the project to compile and the viewer to load images as it does now.